When a subscription category tile is tapped, the click handler reads its data from the host's category list under the old field name. That list has been renamed on the host to subscriptionCategories, so the handler no longer builds. Tapping a category should still open sub-categories or memberships as before.

CategoryClickListener takes the position from the view's tag. It indexes host.categories, checks getSubCatAvailable() against "1", and then opens either SubscriptionCategoryActivity, with categoryId and title, or FCMembershipsActivity, with categoryId only. After that it adds trainerId from host.activity. The list the adapter binds is now named subscriptionCategories on the host, so every host.categories reference points at a field that probably no longer exists. Other classes are getting similar renames at the same time, such as the VideoTrimmer extra key and the post-callback names.

The fix is to swap the field name in all four places the branch reads from it. I won't add a local variable or alter the branching. The "only 1 means sub-categories" rule stays the same, and so do the extras, the target activities and the trainerId handling. The string comparison is also left as it is. A test should click tiles whose flag is "1" and another value, then check the target activity and the extras.